Sharing a car listing loses or breaks its picture. A share object built with a picture as bytes comes back with no picture at all. A big, detailed photo that cannot be brought under 100 KB, even at the lowest JPEG quality, fails instead of being shared. Both should work. The picture given to the builder should survive. An oversized photo should be shared at its smallest achievable size rather than dropped. Users sharing listings with real camera photos hit these problems directly.

Today the `ShareObj` constructor copies `shareContent`, `shareUrl`, `picUrls`, `multiContent` and other fields from `ShareObjBuilder`, but never `bytePic`. Whatever `bytePic(...)` receives is therefore discarded, and `getBitmap()` has nothing to decode. The fix is to assign `bytePic` from the builder along with the other fields.

The second problem is in the compression loop. It recompresses as JPEG from quality 100 downward in steps of 10 while `length / 1024 > 100`, and nothing bounds it. A photo that stays above 100 KB at quality 0 leads the loop to try -10. `Bitmap.compress` probably rejects a negative quality, so the share fails instead of degrading. I considered lowering the threshold or scaling the bitmap down, but both change behaviour for normal photos. The smallest change is to add `quality >= 0` to the loop condition. After quality 0 is tried, quality becomes -10, the loop stops, and the quality-0 bytes stay in `baos`. I'll update the Javadoc to say that the result is kept once quality 0 has been tried. The integer-division threshold stays as it is.

The test should pin down both fixes. First, build a `ShareObj` through the builder with a small 40×30 bitmap's bytes and check that `getBitmap()` gives back width 40. Second, make a random-noise 1000×1000 bitmap, scale it to 2000×2000 so it stays above 100 KB even at quality 0, pass it through `setImageShare`, and check that `getImageShare()` still returns a 2000-wide picture. That proves the oversized photo is kept instead of failing. A fixed `Random` seed keeps the test deterministic.